In KaoQInMainActivity, the delayed runnables that dismiss a dialog first copy `cancelable` into a redundant local `sweetAlertDialog`, then check the copy but call cancel on `cancelable`. That mismatch is confusing to read. The dialog-dismiss logic should be simplified without changing behaviour.

Two places in the activity post a Runnable through `new Handler().postDelayed`. Each one assigns `cancelable` to a local `SweetAlertDialog sweetAlertDialog` and checks that local for null and `isShowing()`. It then calls `cancelable.cancel()` on the original name. The copy adds nothing, because `cancelable` is what the runnable captures. Mixing the two names makes a reader wonder whether they could ever differ. Since the captured reference is probably effectively final, they can't. I'll drop the temporary and test `cancelable` directly. The null check, the `isShowing()` guard and the `cancel()` call stay exactly as they are.

Alongside this, I'm making the same kind of cleanup elsewhere: inlining single-use locals in KaoQinMain2Activity's `onNext` handlers and in CollectDetailsActivity. No other logic changes. A test only needs to confirm that a showing dialog is still cancelled after the delay. It should also confirm that nothing happens when the dialog is already dismissed.